This class compares many of its fields, and checks that `owner` is set, through `kd.o_2.c` and `kd.o_2.d`. Those names say nothing about what they do, so anyone reading the change detection or the owner lookups has to open another class to learn the semantics. I'd like every such call here, in `ItemHolder`, and in the other places that use them, to use the standard Kotlin runtime equivalents that plainly mean "null-safe equals" and "must not be null". Behaviour must not change. The reason is readability, and fewer places that depend on `kd`.

Right now the change-detection method decides which dirty bits to report by testing fields for equality. Packed fields go through `u0_2.m`, `E1.v_2.e`, `D1.a_2.f` and `D1.f_2.h`, while `scaleX` and `flags` are compared with `!=`. Object fields go through `o_2.c`: `sizeModifier`, `sizeOverride`, `clipShape`, `extra`, `tag`, `blendPaint`, `layerShape`, `layerOutline` and `layerPaint`. `getOwnerNode`, `resolveLocal` and the density branch of the apply path call `o_2.d(owner)` before dereferencing `owner`. Style merging also decides whether to take `getPlacement()` or `style.C()` with an `o_2.c` test against the defaults.

From the way they are used, `o_2.c` is probably a null-tolerant equals and `o_2.d` a not-null assertion. That is exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal` provide. The file already depends on the Kotlin runtime through `Function2`. So switching adds no new dependency, and it makes each call read as what it is. Before swapping, I still need to check `kd.o_2` itself. I want to confirm that `c` treats two nulls as equal and a null against a non-null as unequal, and otherwise defers to `equals`. I also want to confirm that `d` throws a `NullPointerException`, as `checkNotNull` does. If `d` throws something else, callers or tests that catch a specific type would notice the difference.

I considered `java.util.Objects.equals` and `Objects.requireNonNull`. They would work, but the surrounding code is clearly built on the Kotlin runtime, and `ItemHolder` is moving to `Intrinsics.areEqual` in the same way. One vocabulary across files is better than mixing two. Another option is to leave the `o_2` calls and add comments. That keeps the opaque dependency and does nothing for the next reader.

The edits are mechanical, and the conditions have to stay exactly as they are. That includes the negations and the short-circuit order inside each `if`, so the same fields are evaluated in the same order. The existing oddities stay too. `blendPaint` is compared inside the `shared & 2` block and again unconditionally, where a difference marks `changed |= 6`. Any difference under bit 32 still returns `changed | 96` immediately. The flag range `114688` is still compared under 64. The value-class comparators (`u0_2.m`, `E1.v_2.e`, `D1.a_2.f`, `D1.f_2.h`, `D1.j_2.k`) are not `o_2` and stay untouched. Once no use of `o_2` remains, the `kd.o_2` import goes away and `Intrinsics` is imported. Other files that call `o_2`, such as `ItemHolder`'s add and remove paths, need the same treatment. I'll search the project for remaining uses before deciding whether `kd.o_2` can be dropped entirely.

The edge cases are nulls on one or both sides of each comparison, and objects that are equal but not identical. Those are where a subtly different equality helper would change the reported bits. In `ItemHolder`, an equal-but-distinct element must still not be added twice, and `remove` must still clear a single equal value.

Tests should pin down a few things. The change-detection method should report no bits when two states hold equal but distinct objects in the compared fields, and the expected bits when one side is null. A `blendPaint` difference should yield bits 2 and 4 whatever the mask. A `layerOutline` or `layerPaint` difference under 32 should return with 96 set. `getOwnerNode` and `resolveLocal` should throw a `NullPointerException` when `owner` is null. Style merging should pick `style.C()` when the placement equals the default's.